The share-invite-code dialog wires its load-more handler using the refresh library's short, unclear interface names (e_2, f_2). Other screens are moving to the library's readable API names. This dialog should follow, so it compiles against that API and is easier to read.

Right now ShareInviteCodeDialog binds variable 430 to a lambda built as an e_2 SAM conversion, and its parameter is typed f_2. On load-more it calls shareInviteCodeViewModel?.loadList(true, RefreshLoadCallback(refreshLayout)). The imports come from the unclearly named packages com.scwang.smart.refresh.layout.a and .b. Sibling screens (PKRecordFragment, FriendTagFragment, SubTypeVideoListActivity, Love520BlessingUserListFragment) are switching to OnLoadMoreListener, OnRefreshListener and RefreshLayout from the api and listener packages, along with finishRefresh and finishLoadMore. This file should match them.

I'll keep the SAM-lambda form rather than turn it into an object expression. OnLoadMoreListener is a single-method interface, so the lambda still converts, and the body stays exactly as it is. I still need to check that RefreshLoadCallback accepts a RefreshLayout; it probably calls finish methods on it and may need the same rename. A quick check is that the dialog compiles and that loading more still ends the footer animation.